WindowInsetsHelper uses its own insets listener and insets wrapper types. Those types do not fit the androidx OnApplyWindowInsetsListener / WindowInsetsCompat that listeners elsewhere in the app implement, such as the code that keeps the preview's info panel above the navigation bar. The helper should accept standard androidx listeners and return standard WindowInsetsCompat, so callers can pass them directly without adapting.

Right now setInsetsListener takes a home-grown InsetsListener. computeCompatInsets takes and returns a CompatInsets, unwrapping it through toPlatformInsets and rewrapping the result with CompatInsets.wrap(view, result). The panel-padding listener and the wrapper that forwards platform insets are written against androidx, so these signatures are the mismatch. I'll switch setInsetsListener to androidx.core.view.OnApplyWindowInsetsListener and computeCompatInsets to WindowInsetsCompat. Inside, toPlatformInsets becomes toWindowInsets() and the wrap becomes WindowInsetsCompat.toWindowInsetsCompat(result, view). The argument order is reversed compared with CompatInsets.wrap, so I have to be careful there.

The null branch keeps its behaviour. When toWindowInsets() returns null, outLocalInsets is cleared and the compat insets come back as they were. A null listener still gives a null wrapper, which on older platforms clears the stored tag. InsetsListenerWrapper has to take the androidx listener. On the platform side it falls back to the incoming insets if the compat result has no platform form, and below API 30 it still dispatches the stored animation callback. Other call sites that build or consume CompatInsets probably need updating too, and that still needs a look. A test should check that computeCompatInsets fills the rect and wraps the remainder for the view. It should also check that the null-insets path empties the rect, and that a listener's returned padding reaches the view.